The page-number drawing code in PageIndexer is hard to follow because its local variables have meaningless names. The canvas save token, the running horizontal text position and the computed centre of each number are called tmpId, tmp and tmpX. Anyone reading or changing the layout has to work out what each one holds, and the comments refer to "tmp" as well. Please give these locals names that say what they hold and update the comments to match. Drawing output and hit boxes must stay exactly the same; this is a readability cleanup only.

The drawing routine saves the canvas state into tmpId and restores it with restoreToCount in a finally block. It reserves 44 px of the page width and sets a baseline y at mPageHeight - 60. It then walks a float tmp across the row, starting at x + 22 and stepping by charWidth + 30 after each page number. For each number it computes tmpX, which is tmp plus half the measured text width. With centerY from the font's descent and ascent, that gives the point where a circle is drawn for the selected or pressed page and where a 22 px square hit box is set through indexer.setBound. Each of these three names hides its role: tmpId is a save count, tmp is the left x of the text being drawn, and tmpX is a horizontal centre.

I plan to rename them to saveCount, textX and centerX. The first matches what canvas.save() returns and restoreToCount() takes. The second says it is the left x handed to drawText. The third pairs with the existing centerY. Because tmpX is declared separately in both branches of the selected/pressed check, I rename it in both places. The comment about the 44 px reservation names "tmp", so it has to say textX now or it would point at nothing. I considered bigger cleanups, such as pulling the centre and bound calculation out of the two branches, but that changes the code's structure. I want this pass to be a pure rename so it is trivially reviewable.

The identity of every expression matters more than coverage here. textX must keep its initial value of x + 22 and its step of charWidth + 30. centerX must keep being textX plus half of measureText at whatever text size is set in its branch: 28 in the highlighted branch, 24 otherwise. The save/restore pairing must still go through the same variable in the try/finally. None of these renamed locals escape the method, so nothing else in the project should need to change, though a quick search for the old names is cheap.

A test should pin down that output is unchanged. For a fixed page count, page size, selected index and pressed index, the Rect2D bounds given to each indexer must equal the values produced before the rename. The calls made on a mocked Canvas must also match: drawText x positions, drawCircle centres, and save/restoreToCount with the same count.